Several places in the codebase, PairingStore among them, encode text through a project-local Charsets helper instead of the platform's standard UTF-8 charset. That is an extra dependency for something Java already provides. Every one of these call sites should use the standard library constant, and the behaviour and stored data must stay exactly as they are.

In PairingStore, saving a pairing turns the label into bytes with label.getBytes(Charsets.UTF_8) before Base64-encoding it into the first part of the stored entry. Charsets comes from the project's own unnamed package. The same helper shows up in NetworkServerTask for the discovery probe and reply, in CryptoUtil's static initializer for the "TJL1-pair" label, and in MainActivity where it decodes stored labels. Nothing here needs a custom charset holder, because java.nio.charset.StandardCharsets.UTF_8 already exists. I'll import that in each of these files and switch the call sites over, and drop the unnamed.Charsets import where it is explicit.

The bytes have to come out the same, so what gets written to storage and sent over the network stays the same. That matters most for labels PairingStore has already saved, which MainActivity must still decode correctly. A test should save a label containing non-ASCII characters and check that it round-trips to the same string. I'll also check whether the Charsets helper is still used anywhere or can be removed.